Callers that page through backend lists, such as the page loader, the classroom notes list and the JSON converter tests, expect a paged result to expose its items, its total, the server time to send back on the next request, the anchor for the next page, the total number of pages and the current page number. PageList only offers its original getters, so these callers do not compile. PageList needs to provide that wider surface and still parse the same JSON.

PageList today holds dataList, totalRecord, currentTime and anchorTime, each with its own getter and setter. The handler and the new tests call getItems, getList, getTotal, setList and setTotal, and the paging code wants the server time and the anchor under clearer names. Response is gaining the same style of aliases, so both wrappers will read alike. I want to add these names as thin aliases over the existing fields rather than rename the fields or the old accessors, because other code probably still uses getDataList and getTotalRecord. The alias setters delegate to setDataList and setTotalRecord so any logic those setters have still runs. getRequestTime returns currentTime and getRecordId returns anchorTime, and each gets a short comment saying what it is for.

Two pieces of state are missing: the total page count and the current page index. I am adding both as int fields with the existing JsonFiledAnnotation, marked optional and defaulting to 0, keyed "pageCount" and "currentpage_num". Because they are optional, responses that lack these keys probably still parse. A test should parse a page that has allTotalCount and resultList and check that getTotal and getList match. Another should check that a payload without pageCount or currentpage_num leaves both at 0. The PageListHandler change to setList and setTotal on the pages holder goes with this and still needs checking against that holder's API.